The chain loader that drives ad display talks to its loaders through a set of method names that no longer match the rest of the ad-loading code. The waterfall loader, the fallback dispatcher and the abstract chain loader are all being moved to one shared vocabulary for loader identity, state, failure messages, cache notification and ecpm checks. This chain loader still uses the old calls and will drift or break as those go away. It should use the same loader API as its siblings, so all chain loaders behave the same when showing, checking availability, recording failures and reporting events.

Today this chain loader reaches its loaders through names that its siblings do not use. It picks the head with currentLoader() and labels it with getTypeName() and getLabel(). It records failures with recordFailure() and asks LoaderPolicy.isHighPriority(). It tells the config about cache changes with getConfig().updateCache(cacheKey) and reports events keyed by getEventKey(). It gates display with config.intercept() and makes the shown instance with cloneFor(). In isAvailable it tests isReused(), and the head's ready loader comes from head.resolve(). The waterfall loader, the fallback dispatcher and the abstract chain loader are all moving to findFirstLoader, getSourceName/getAdId, setLoadFailMessage, LoaderPolicy.isLimited, AdLoadController.notifyLoadChange, getPositionInfo and setChain. Leaving this class on the old names means two dialects for the same operations, and it stops compiling once the old ones are gone.

The fix is to move every call site here onto the shared names rather than keep thin aliases on AdLoader. Aliases would let the two vocabularies drift again, and the sibling files already commit to the new set. The cache notification is the clearest case. The waterfall loader now calls AdLoadController.notifyLoadChange(getConfig(), cacheKey) instead of a method on the config, so I do the same in both the non-bidding and bidding branches. That way a cache change routes through one place.

Some replacements are not obviously one-to-one, and I need to check them rather than assume. highPriority moves from isHighPriority to LoaderPolicy.isLimited, the same predicate the bidding branch already uses to decide whether to report an indexed event. The isAvailable condition swaps isReused() for isLoaded(). In the success log, getTypeName becomes getSourceName and getLabel becomes getAdId. The gating call changes from intercept to checkEcpmLimit, and the null first argument and the negation stay as they are. For each pair I still need to confirm that the new method answers the same question the old one did. If isLoaded and isReused differ for a cached loader, for example, isAvailable would start swapping loaders in cases it did not before.

The edge cases sit mostly in isAvailable and showAd. When findFirstLoader returns null, isAvailable still returns false and showAd still falls into the cache-mode path, so the null handling does not change. When the head is expired or AdCacheItem.isReady says so, takeLoader(loader.isCached()) is still used to find a replacement. The cache-mode failure path still sends the 506 update to the strategy after setting the fail message. The non-cache path still dispatches a 503 with the same string. prepareLoader receives the same context, config, source, slotId and strategy that cloneFor did, and the result still gets setChain(this) before show.

Beyond this file, AdLoader, LoaderPolicy, the config type and whatever head.findReady() lives on must expose the new names. Any other caller of the old names probably needs the same treatment. I should search the project for remaining uses of currentLoader, recordFailure, cloneFor, intercept and getEventKey before removing them.

A test should pin the observable behaviour. In showAd, a non-cached winning loader should be stored under cacheKey and should trigger notifyLoadChange exactly once, in both bidding and non-bidding modes. A show failure should leave the message readable through the new failure-message accessor, and should dispatch 503, or 506 in cache mode. isAvailable should swap in a replacement only when the head is expired or ready-cached, and should return false on an empty chain. A case where isLimited is true should produce the indexed event report.